When an empty flamethrower is reloaded from the off hand, the loaded flamethrower always lands in the main hand. That overwrites whatever the player holds there. The loaded one should go back into the hand that held the empty one, so the main-hand item is kept.

Right now the right-click procedure removes one EMPTY_FLAMETHROWER from anywhere in the inventory. It then always calls m_21008_ with InteractionHand.MAIN_HAND and a fresh FLAMETHROWER. A player using the off hand loses the main-hand item and is left with an empty off hand. The procedure only gets the entity, not the hand, so I infer the hand from the main-hand stack. If the main hand is empty or holds an EMPTY_FLAMETHROWER, the loaded one goes there. Otherwise it goes to the off hand.

The main-hand test runs after the removal, and the removal may take the empty flamethrower from the main hand. That is why an empty main hand counts as the main-hand case. I also update the comment. The railgun unloaded procedure has the same flaw and picks its hand by whether the main hand holds the unloaded railgun, including reading the NBT target from that hand. A test should reload both weapons from the off hand and check that the off hand ends up loaded.